Several unrelated helpers live as static methods on ActivityModule_ProvideArticleDecorationFactory: screen-rotation checks, menu font styling, Chromecast availability, match update intervals and chat report bubble text. Video orientation code therefore depends on an article-decoration DI class that has nothing to do with it. Callers should reach these helpers from where they naturally belong, so the code reads clearly and that class no longer acts as a catch-all utility holder.

Right now ScreenOrientationHandler's requestUnspecifiedOrientation calls ActivityModule_ProvideArticleDecorationFactory.isSystemScreenRotationEnabled(activity) before setting SCREEN_ORIENTATION_UNSPECIFIED. That ties the video orientation package to a class whose name is about article decoration, and the same dependency repeats in DeviceOrientationDelegate, DefaultScreenOrientationHandler, the menu delegates, the casting manager, the interval mappers and the chat report listeners. I'll point each caller at a helper in a fitting place: an Activity extension isSystemScreenRotationEnabled in co.ix.chelsea.screens.common.ext, beside makeFullscreen, which this file already imports. Rather than moving the static holder under a new name, Kotlin extensions let the call read as activity.isSystemScreenRotationEnabled().

The behaviour has to stay exactly the same. The null check on activity still guards the call, and when rotation is disabled the requested orientation is left untouched. The other callers change the same way: menu.applyFont, context.isChromecastAvailable(), a top-level updateInterval in the model package that still accepts a null fixture, and the report bubble texts. The import of ActivityModule_ProvideArticleDecorationFactory is dropped everywhere. A test should pin down that orientation is set to unspecified only when the system rotation setting is on.